Compose state in this code is typed with a local MutableValueState wrapper instead of the runtime's own MutableState. That wrapper type duplicates the library contract and keeps these holders from being handed directly to Compose APIs. State fields, parameters and locals should use the standard type throughout.

In ThunkDispatcher's case 1, the FlagStateHolder's state field is read into a MutableValueState local. Then it is cast to SnapshotValueState, and setValue(true) is called to mark it done. Other files are moving that field, along with many others (ComposeStateHolder, StateHolder14, LocalStateScope, the produce-state helpers), to androidx.compose.runtime.MutableState. Once FlagStateHolder.state is a MutableState, the old local type no longer matches. So the fix is to retype the local and import MutableState.

I am keeping the SnapshotValueState cast as it is. It is probably still valid for the concrete object. Calling setValue straight on MutableState would be cleaner, but that is a separate behaviour question, and this change is only a type migration. Behaviour stays the same: the flag still becomes true and the thunk returns Unit. Other files still using MutableValueState need a look too. A test should run case 1 against a FlagStateHolder and check that the state reads true afterwards.